DownloaderTest's setup always registers its own download-service binder with Robolectric. The FileDownloader engine's singletons outlive a test class, so when another test class has already connected a service, the engine keeps using that one. Setup should only supply a binder when no service is connected, so the test classes work correctly together in one run.

Right now the setup in DownloaderTest lazily builds one FileDownloadService.SeparateProcessService through Robolectric and keeps the binder returned by onBind in serviceBinder. Then, on every test, it calls shadowOf(app).setComponentNameAndServiceForBindService with that binder. The trouble is that the FileDownloader engine is a process-wide singleton that keeps a service once it has connected. When another test class runs first and connects its own service, this class still installs a different binder for the same component, even though the engine is already bound. The engine ends up talking to one service while the test assumes another.

The fix is to ask FileDownloader.getImpl().isServiceConnected() first. Only when nothing is connected do I build the binder, if it does not exist yet, and register it. Clearing the singletons between classes would be the other route, but the current comment already treats them as outliving a test, so working with that seems less fragile. A test should probably check that downloads in this class still complete when another class has connected the service first.